The "notify previous handler" workflow option is unreliable. If a node enables it but has no previous step, such as the start node, message sending can fail. When there is a previous handler, the notice carries a malformed recipient id. That handler must actually receive an "已处理" message. A workflow notice test should cover both cases.

In WFServiceImpl the afterHandleNotifyprevious branch runs whether or not a previous step exists. For the start node that is probably what breaks the notice flow. It then takes the logged handler string wUserId and strips only the leading character. Because the stored form is wrapped in commas, the trailing comma stays and the message goes to an id nobody owns. The "M" goType branch of afterHandleNotifyOthers has the same missing previous check. The fix is to require previous != null in both places and to strip both wrapping commas. That seems more direct than reshaping how the log stores users.

In this test I rewrite the workflow version XML so both the start node (nextNode="0001") and node 0001 (the one with afterHandleNotifyCreator) carry afterHandleNotifyprevious="Y". I also give the start node messageRemind="Y". Running the existing flow then exercises the no-previous case at the start without failing. It also checks that WFM0, who submitted the start step, gets a "通知上一步处理人" message. The creator notice assertion stays as it is.